This is a readability cleanup in the home screen fragment. The weekday lookup uses a one-letter variable, `w`, that says nothing about what it holds. The camera rotation helper compares the device orientation against a bare -1 literal. Both should say what they mean so the next reader doesn't have to guess, and behaviour must stay exactly the same.

In the date display code, `w` holds `Calendar.DAY_OF_WEEK - 1`, clamped to 0, and is used as an index into `weekDays`. Renaming it to `dayIndex` states that purpose. The clamp and the arithmetic stay as they are, so the string that is produced does not change.

In `sensorToDeviceRotation`, the early return when `deviceOrientation == -1` is Android's "orientation unknown" sentinel. The Chinese comment above it, 方向未知, means "orientation unknown". The framework exposes that value as `OrientationEventListener.ORIENTATION_UNKNOWN`, which is -1. Comparing against that constant is the same check, and it ties the magic number to its source, so I need the `OrientationEventListener` import. I'd rather use the framework constant than define a private one, because the orientation value probably comes from an `OrientationEventListener` callback, and the callers still need a look to confirm that. The rounding to multiples of 90 afterwards is untouched.

A test should check that an unknown orientation still returns 0, and that a known day such as Wednesday still maps to "星期三".